The check that a rate's text reads against the colour its box is drawn in only works on the one rate page it navigates to. Other tests need the same check for other shown texts, such as a sponsor's best and worst first-day figures in the IPO centre.

Today assertRateReads in TextColourTest does two things in one private method. It switches the main menu with ModuleManager.changeMainMenuByChild(97, 2), finds the page, waits, and locates the rate TextView. It then draws the window's decor view into an ARGB_8888 bitmap, finds the colour most of the text's box is drawn in, and compares the text colour against it. The second half is a general check on any TransTextView, but it is tied to that navigation and is private, so the IPO centre job test cannot reuse it for the sponsor figures its doc comment now promises are readable in their frames.

I'll split it. assertRateReads keeps the navigation and the null assertion, then calls a new package-visible static assertReads(MainActivity, TransTextView) holding the bitmap-and-ground logic. The doc comment moves onto assertReads and is worded for any shown text. Because assertReads sits in the same package as the IPO test, that test can call it directly without copying the pixel code. assertReads no longer declares throws Exception. If the drawing code throws a checked exception, that has to be handled inside it. Existing rate tests should pass unchanged, and the IPO test can pin down the sponsor figures through the shared helper.